Pull-to-refresh in the views that `CallbackDispatcher` drives (for example `HomeView`, kind 11) never reaches our code. The dispatcher is not recognised as a refresh listener by the swipe-refresh widget. Swiping down should trigger the dispatcher's refresh behaviour so users can reload content.

`CallbackDispatcher` is a shared callback class whose `kind` picks what it does on `target`. Its refresh branch, where kind 11 casts `target` to `HomeView`, lives in an override named `c()` that comes from the unclearly named interface `I.j`. `SwipeRefreshLayout` only calls `OnRefreshListener.onRefresh()`, so an instance passed as a refresh listener either won't type-check or its `c()` is never invoked. Other code in the project is also moving to the real library names, such as the Material `getTabAt`/`select` and the AndroidX `LinearLayoutManager(context, HORIZONTAL, false)` constructor, and the new `RewardViewBinding` exposes a `SwipeRefreshLayout` root.

The fix is to implement `SwipeRefreshLayout.OnRefreshListener` in place of `I.j` and rename `c()` to `onRefresh()`, leaving the `when (kind)` body as it is. An adapter wrapper would be an alternative, but it would only duplicate the dispatcher. Any other callers or implementers of `I.j.c` probably still need a look. A test should set the dispatcher on a `SwipeRefreshLayout`, simulate a refresh, and assert that the kind-11 path runs on `HomeView`.